The login tests have two near-identical cases, one for a wrong password and one for an unknown user name. Both refusal paths should be checked in a single test that says how the server answers in each case.

Right now `wrongPasswordIsRefused` and `unknownUserIsRefused` each launch `Login`, type a user name and a password, click `btnlogin`, and wait for the "Invalid Credential..." toast. The only differences are the user names, VV101 and VV999, and the passwords, ravi@102 and ravi@101. The server probably answers the two cases differently: a wrong password gets no answer (a 404), while an unknown user name gets an empty "user" list. Neither test says so.

I'll merge them into one `wrongCredentialsAreRefused` that loops over both user names on the same launched screen. Both use "ravi@102", and a comment records the two server answers. Because the screen is reused, the second pass could be satisfied by the toast left over from the first. So I call `ShadowToast.reset()` at the start of each pass, which makes each `until` wait for a fresh toast. The test still requires exactly that toast text for both user names.